The instant printer tests under Robolectric do not behave like a real device. The rendered page views are never given a size, so whatever the printer screen does with the page content starts from empty views. The not-found-printer test also checks only that the dialog opens, not what it says. The tests should give the pages a realistic size and confirm the user sees the correct "printer not found" message.

Right now the `open` helper builds `InstantPrinterActivity` from the intent (an empty `html_document`, orientation "1", direct printing on), calls setup, and returns the activity. Robolectric renders no web content, so the `WebView` children inside `my_channel_library__instant_printer_webview_place_holder` never get laid out to a page size. On a device the renderer sets that frame through `WebView.PrivateAccess`. I want to do the same thing in the helper: loop over every child of the placeholder and call `super_setFrame(0, 0, 576, 800)`, so each page has a width and height before the test continues. This assumes every child is a `WebView`. If the screen ever puts something else there, the cast fails loudly, and I prefer that to silently skipping the child. Doing it in `open` means every test gets sized pages. The alternative is patching the activity for tests, and I would rather leave production code alone.

For the free-address test, waiting until the latest dialog is an `AlertDialog` shows only that some dialog appeared. I will read the `android.R.id.message` TextView and assert it equals `my_channel_library_not_found_printer_message_dialog`, then keep the check that the screen is not finishing. That needs imports for `ViewGroup`, `WebView` and `TextView`.